Deleting an expense from the approval list and from the plain expense list freezes the screen. The delete request runs on the same thread that handles the menu tap and waits there for the service's reply. On Android that request probably fails on that thread anyway, so the row may never go away. The delete should run without blocking the UI. When the service answers "1", the list should drop exactly the expense the user picked, even if other rows have moved in the meantime. Any other answer, or a failure, should leave the list as it is.

Today, the delete_ID_MN branch of the popup menu does everything inline. It looks up the item at aPos, calls myWebService.sendExpenseDetails_PRO with the item's date and expense ID, and waits for the result. If the result equals "1", it removes index aPos, calls notifyDataSetChanged, and calls myUpdateLst.onUpdateVisitList. All of this happens on the thread that delivers the menu click, which is the main thread. The UI therefore stalls for the whole round trip. A network call there probably throws, and the catch swallows the exception, so myResult stays "0" and nothing is deleted.

My plan is to move only the service call onto a background thread and keep the list change on the main thread. An AsyncTask run with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) does this: doInBackground makes the request and returns the string, and onPostExecute checks it and updates the list. I choose the pool executor over a plain execute so that one slow delete does not queue behind others on the serial executor. This file will also need the android.os.AsyncTask import, which probably is not there yet.

Once the reply arrives later, aPos may no longer be correct, because another delete could have shortened the list in between. So I take the item before starting the request and remove it by object with remove(myItem) rather than by index. This relies on how PROExpenseListItem defines equality, which still needs a look. If the item is already gone, remove simply returns false. The comparison becomes "1".equals(myResult), so a null reply cannot throw. The default stays "0", so an exception in the request still leaves the row. The same rework is needed in PROExpenseAdapter, where the delete branch has the same shape.

A test should pin down several cases:
- A delete does not block the main thread.
- A "1" reply removes the chosen item and calls onUpdateVisitList.
- A "0" reply, an exception or a null reply leaves the list and skips the callback.
- Two overlapping deletes each remove their own item, not whatever item happens to sit at the old index.